The active parking test in ActiveParkingJobTest no longer holds up. Its extension step asks for an hour more, but the area closes six hours after the test server starts. The later extensions in the test run past that closing and cannot be accepted, so the flow stops matching what the server allows.

Separately, the helper that reads the newest notification's expanded view breaks when the app posts its own local notifications, such as its messages' notice, because those have no expanded view.

The test should extend within the area's opening hours and should read only parking notifications, so it checks the real flow again.

Today the extension step taps "1 time", waits for "12,00 kr.", then continues through "Fortsæt" and swipes "Forlæng parkering". It asserts that the restarted parking's end is `before.plusHours(1)`. The area closes six hours after the server starts, and later extensions in the same test have to stay before that closing. An hour here uses up too much of the window. I'll extend by half an hour instead, which is probably enough to leave the later steps room.

At 12 kr. an hour (the rate the later comment states), half an hour costs 6 kr. So the tap target becomes "30 min.", the wait becomes "6,00 kr.", and the assertion becomes `before.plusMinutes(30)`. The comments that speak of "the hour" need to say half hour, and the overview comment should note the six-hour closing so the choice of duration is explained. Shortening the duration is better than moving the server's closing time: the test is then adjusted to the fixture instead of the fixture being bent to the test. The later extension amounts, in the part of the test not shown here, still need a check that they stay within the window. The push notification's price of the last chosen duration, half an hour, is already what that later part expects.

The `notificationView()` helper takes `allNotifications.last()` and dereferences `bigContentView`. Once the app posts a local notification, such as its messages' notice, that newest notification has no expanded view and the call fails. Filtering with `last { it.bigContentView != null }` picks the newest notification that has one, which is the parking notification. This is simpler than clearing the other notifications or filtering by channel. The KDoc should say it reads the newest parking notification and why the others are skipped.